The banner carousel misbehaves when there are only a few images. While swiping, pages can come up blank, or the pager can fail because one view is attached twice. Every page, including neighbouring pages that show the same picture, should display its image correctly and respond to taps as before, whatever the number of images.

The adapter maps a huge position range onto the images modulo imageViewsList.size(). It reuses one ImageView per index: instantiateItem adds imageViewsList.get(index) to the ViewPager and returns it, and destroyItem removes the view at position modulo size. With few images, for example one or two, the pager keeps the current page and its neighbours alive. Two live positions can then resolve to the same index, so the same ImageView gets added twice. Destroying one page also detaches the view the other live page still uses. That is where the blank pages and crashes probably come from.

I plan to create a fresh ImageView in instantiateItem and bind it using the URL kept in the tag of imageViewsList.get(index). The click listener goes on the new view, and that view is returned. destroyItem then removes the passed-in object instead of recomputing an index, so each page owns its view. I choose this over caching views, because any cache keyed by index would run into the same collision. The list remains the source of the URLs. A test should page through a banner with one or two images and check that each visible page shows an image and still responds to taps.